The camera route (screen 5) opens without its language bar. There is no back button, and the user cannot see or change the source and target languages or swap them without leaving the camera. The camera screen should show that bar. Each language button should open the language list for its side, swap should exchange the pair, and back should leave the camera. When a swap cannot be made, a snackbar should tell the user.

Right now route 5 in RouteContent goes straight to the camera wiring: the gallery launcher state and the capture inputs that it hands to the bottom bar. Nothing on this screen draws the language bar. TranslatorComposable and the swap handler it relies on need state that only the route can supply. That is the camera's TranslationViewModel (from hiltViewModel), the swapState flow collected as the "language before auto", a remembered Boolean that turns the swap icon, a snackbar host state, a coroutine scope, the Context and the activity's onBackPressedDispatcher. I build all of these in route 5 and invoke TranslatorComposable with them. Then I place a SnackbarHost for the same state so the swap failure message has somewhere to show.

I pass the route's TranslationViewModel to the bar instead of giving the bar its own viewModel lookup, so the bar and the camera share one TranslationViewModel. The edge case is a source of "auto" with nothing remembered before it. DialogShowLambda then launches ShowErrorCoroutine2 on the snackbar state instead of swapping. ShowErrorCoroutine2 now calls showSnackbar on M0.K3_2, so its host must be the same one I remember here. The dispatcher may be null, and I pass it through that way. A test should check three things. A swap with concrete languages exchanges the pair and flips swapTurned. An "auto" source with an empty saved language shows the error snackbar and leaves the pair alone. Back reaches the dispatcher.